Several job tests (developer mode, bad debt, log out) each repeat the same setup to start as a signed-in user: install the test key store, build the app's auth storage from the application context, and store a token. That duplication clutters the tests and can drift apart. I want one shared way to say "signed in with this token" before the app starts.

Right now `confirmSwitchesBackendAndSignsOut` in `DeveloperModeJobTest` calls `TestKeyStore.install()`. It then fetches the `Application` through `ApplicationProvider`, builds `AuthStorageImpl` from `AppModule().provideSharedPreferences(app)`, and stores "token-ben". The bad-debt and log-out tests do almost the same thing. In this test the only use of `app` is building the storage, so once that setup moves into a helper the `Application`, `ApplicationProvider`, `AuthStorageImpl`, `TestKeyStore` and `AppModule` imports all become dead. I'm adding `signedIn(token)` in a shared `features` package. It installs the key store, returns the app's own `AuthStorageImpl` with the token already stored, and this test imports only that.

The helper returns the storage itself rather than Unit, because this test and the log-out test still need to call `storeAuthState` on it. The bad-debt test can simply ignore the return value. The key store has to be installed before the storage is built, and the helper keeps that order. The test's behaviour stays the same: the same token and the same auth state are in place before launching. The existing assertions, that confirming switches the backend and signs the user out, still cover it.